This reply batch callback still checks results with a separate app-local Result/Failure pair, while the rest of the app now hands callbacks the standard Kotlin Result. As a result, failures may not be recognised here and their messages may be lost. The callback should read the standard Kotlin Result so that failures are detected and reported.

Today the callback imports Failure and Result from app.util.result and calls the static Result.exceptionOrNull(value) in three places. In two of them the return value is thrown away. In the third it becomes `error`, and its message feeds the failure branch, which falls back when getMessage() returns null. The callers are moving to kotlin.Result. kotlin.Result is an inline class, so Java cannot call exceptionOrNull on it directly. Because of that I'm not writing a local workaround; I'm routing all three calls through the shared d4.ResultShim.exceptionOrNull, which the other callbacks use too. I'm also switching the imports to kotlin.Result and kotlin.Result.Failure, so any instanceof Failure checks in this file now match real Kotlin failures.

The shim's exceptionOrNull expects a raw value: either the payload itself or a Result.Failure. So I still need to check how `value` is obtained in each branch here. If it comes from a boxed kotlin.Result, it should go through ResultShim.unbox first, as the other callbacks do. A test should pass a failed Result, including one whose exception message is null, and check that the error path runs. It should also pass a successful result and check that the error path does not run.